When commission tracking is on and a sales order is saved, the order's commission record stores the wrong customer name. It gets the text form of the spinner's selected item instead of the customer's actual name. Commission reports and lookups by customer then show meaningless values. The saved commission entry should carry the selected customer's real name.

In SalesOrderFragment, the commission attribute gets its customer name from customerSpinner.getItemAtPosition(selected).toString(). The spinner's items are probably CustomerDetails objects. Unless that class overrides toString to return the name, the stored value is a default object string rather than the customer name. The accompanying comment even assumes the item's text is the name. The fix is to cast the selected item to CustomerDetails and call getName(). I prefer this to overriding toString, because that could change what the spinner's adapter displays and would hide the intent. A customer must still be selected, so the cast runs on a non-null item as before. I'll update the comment to match.

To test it, I'll extend the offline save test in SalesOrderFragmentTest. It should open Settings and tap Switch_commission before saving the standard order. Then it queries osc_order_commission for the row whose comm_order_id matches the saved order's id. That id is the value the test already passes to getOrderLineItems, via getDueDays(). The test asserts that the row exists and that its customer_name equals OrderTestData.CUSTOMER.